The service module that wires the Google/Firebase platform services into Koin does not build. It calls helpers with unclear names (h_2.a, a_2.b) instead of the Google and Firebase entry points. Its named constructor arguments also no longer match the service classes. For example, GoogleDynamicLinkService now takes dynamicLinkInstance typed as FirebaseDynamicLinks. The module should compile against the real library APIs and keep providing the same four services, with the same factory behaviour.

Today the module declares a bare factory that returns h_2.a(androidContext()). It has no explicit type, so Koin keys it by that call's return type. GoogleLocationProvider then pulls that object in through get(). The dynamic link factory passes a_2.b() as firebaseDynamicLinks, and analytics passes FirebaseAnalytics.getInstance as firebaseAnalytics. GoogleDynamicLinkService now declares dynamicLinkInstance: FirebaseDynamicLinks, so that named argument cannot resolve. The other argument names (context, locationProviderClient, firebaseAnalytics) probably also no longer match their constructors, and I still need to check each one.

I'll call LocationServices.getFusedLocationProviderClient, FirebaseDynamicLinks.getInstance and FirebaseAnalytics.getInstance directly. I'll also rename the arguments to androidContext, fusedLocationProviderClient, dynamicLinkInstance and analytics. I'm keeping the untyped location factory rather than adding a type parameter, because the lookup still works by return type. That means the fused client's type and GoogleLocationProvider's parameter type have to agree, or get() fails at runtime instead of at compile time. Every binding stays a factory, and FirebaseAnalytics.getInstance still returns the shared instance, so the comment about that stays true. Related work goes alongside: ModuleKoinComponent and the viewModel helper move onto KoinComponent, Koin, Qualifier and KoinViewModelFactory. Startup calls FirebaseApp.initializeApp. GoogleEvent and GoogleParam map names to FirebaseAnalytics constants, with literal strings for names the library no longer lists.

A test should load this module with a context and resolve PlatformServices, LocationProvider, DynamicLinkService and AnalyticsService. In particular it should confirm that LocationProvider resolves its injected client. It should also confirm that two resolutions of the same service give distinct wrapper objects.